When MainActivity is recreated, for example on rotation, it pushes a second home screen on top of the screens restored from saved state. It also replays the launch intent, so a widget intent can open the player again. After the activity is closed, the static MainActivity.handler still points at the destroyed instance, so the service's messages go to a dead screen. The wanted outcome is that a recreated activity keeps exactly its restored screens, and that closing it stops messages from reaching it.

Today onCreate always calls pushFragment(new HomeFragment()) and then onNewIntent(getIntent()), whether or not savedInstanceState exists. A recreated activity already gets its fragment back stack restored, so the home screen is stacked twice. The intent is also handled again, and a widget intent would reopen PlayerFragment. The fix is to do both only when savedInstanceState is null. createHandler still runs every time, because the new instance has to take over the static handler. Handling the intent only on a first start is acceptable, because later intents arrive through onNewIntent from the system anyway.

For the handler, onDestroy never touches the static MainActivity.handler. It keeps referencing the destroyed activity's fragments, and pending messages still run against them. I can't simply null it in onDestroy. When another MainActivity instance is started, its onCreate can run before the older instance's onDestroy, and blindly clearing would wipe out the newer activity's handler. So each instance remembers the handler it created. In onDestroy it clears pending callbacks and sets the static field to null only if the field still holds that same handler.

The test should recreate the activity and assert that it is a new instance with the same back-stack entry count. It should then finish that activity and assert that MainActivity.handler is null.